Our Robolectric tests sign in through a settings-package helper, and they do it two ways. Some calls pass a device serial and the password "admin123". Others pass nothing. Wifi, linkage, playback and record tests all reach into the settings helper to do this. I want one shared sign-in that every test calls the same way and that leaves the same account and devices behind, so setup stops drifting between suites.

Right now each test calls SettingsTestSetup.signIn in one of two forms. One is signIn(CAMERA or SN, "admin123"), which signs in through the launcher and stores that camera's password. The other is signIn() with no arguments, used by the doorbell, accessory, cover, cloud, share and channel tests. SettingActivityTest keeps the return value as its launcher. Tests outside the settings package, like the wifi-list and offline-config ones here, depend on the settings setup only to get signed in. They already use StandIns for waitFor, so StandIns is the natural shared home for a single argument-free signIn that returns the launcher.

Merging the two forms means the one routine has to cover what both did before. It must store the account's devices so DeviceManager.getDeviceBySN(CAMERA) returns a device to put in the DevWifiListActivity intent. The doorbell and GATEWAY accessories must still be reachable. The camera password probably still has to be "admin123", because the password-change and disk-verify tests depend on it. I still need to check whether CAMERA in these tests and SN in the others name the same device. If they differ, a version without parameters has to set the password for each one. Test classes in other packages need the StandIns import. The tests themselves should pin this down: the wifi list shows the camera's networks, quitting the ethernet setup closes the screen, and offline config finds the camera, all with no per-test sign-in arguments.